On the listener list screen, results behave badly in a few cases. When a refresh returns no records, old entries stay on screen, and an extra "no data" view can stack up on each empty refresh. When a response can't be parsed, nothing tells the user, and paging drifts ahead so the failed page is skipped. Requests can also be rejected because the signed timestamp doesn't match the one sent. The list should clear correctly, report failures, and keep page and timestamp consistent.

In the empty-result branch, when totalCount is 0, the code builds a new TextView and sets it as the list's empty view. It never clears listItems or notifies mAdapter1, so stale rows from an earlier load remain. It also builds a fresh TextView on every empty response. I'll clear listItems and call notifyDataSetChanged first. Then, if mListView.getRefreshableView() already has an empty view, I'll return early so only one gets created. I prefer this to removing and re-adding the view, because the existing one already says the right thing.

Both response callbacks catch Exception and only print the stack trace. The page counter is probably bumped before a load-more request, so a parse failure leaves page one ahead and the next scroll skips data. In each catch I'll decrement page when it is above 1, so the first page is never pushed below 1, and show a short "数据加载失败" toast.

The request builder calls AppTools.timesDateString() twice: once for the timestamp parameter and again for the map that feeds the MD5 sign. If the clock ticks between the calls, the signature no longer matches. I'll read one timestamp and use it in both places. I plan to take it from value.get(0), on the assumption that initArrayL puts a timestamp first. I still need to confirm that in initArrayL before relying on it.

A test should check four things: an empty response after a non-empty one leaves the list empty, repeated empty refreshes leave a single empty view, a malformed page-2 response rolls page back to 1, and the sent timestamp equals the signed one.